The picture-picker request code is the bare literal 1111, repeated across several activities and comment dialogs. Each activity forwards picks tagged with it, and each dialog both opens the picker with it and filters event-bus results by it. The value should be defined once and shared, so the launching and receiving sides cannot drift apart and the code's meaning is clear wherever it appears.

Right now MessageInteractionActivity's onActivityResult checks requestCode == 1111, together with RESULT_OK and non-null data. When all three hold, it posts the Matisse paths through LiveEventBusCommon.postChoosePicEvent in a MatissePicBean, and the bean carries that request code. The dialogs, such as VideoCommentDialog and CommunityCommentDialog, open the picker with 1111 and accept only beans tagged 1111. Each of these is a separate hard-coded literal, so the link between them exists only by convention. I'll give the value a name in the common constants, RequestCode.REQUEST_CODE_MAIN_CHOOSE_PIC, and import it everywhere the literal appears: this activity, the other host activities, and both the launch sites and the observers in the dialogs. The comments that mention 1111 need to change too. I'm leaving 1112 alone because it is a separate flow and outside this change.

The constant has to keep the value 1111, or results from pickers already in flight and any other callers I haven't converted yet would stop matching. Behaviour should not change at all. A test should confirm that a RESULT_OK result with data under the constant's code still posts an event carrying that code. It should also confirm that a null data result, or a different code, posts nothing.